The account activities no longer build against the updated shared code. The base activity now lets each screen say whether it wants its own title, and every subclass has to answer that. The logging helper has also moved to a new class name. The safe-question screen is one of the screens affected. It should compile again and keep its current title, with no custom one. Its log output should read as before, under the same tag and with the same text. The URL log line should still leave out the token and secret.

SafeQuestionActivity extends BaseActivity. It logs through LogUtil.info and LogUtil.debug, always under the tag "SafeQuestionActivity". These calls record whether the user is a sub-account or a main account, where primaryType is set to "0" or "1". They also record the error code from the response, any caught exception text, and the base URL. It defines no title hook of its own. The shared code is changing underneath it: logging goes through a class called Logger, and BaseActivity probably now declares getCustomTitle as abstract. As it stands, this class fails on both counts.

The fix has two mechanical parts. I switch the import and every call site from LogUtil to Logger, keeping the same method names, tag and message text. Logger.info and Logger.debug probably have the same signatures as the old methods, but I still need to check that. I also override getCustomTitle to return null. I could return the screen's real title string here, but this activity sets its title some other way today. Null most likely tells BaseActivity to keep its default behaviour, and I should check how the base class handles null before relying on that. All the other activities take the same route, so the screens stay consistent. I am not using a default method in the base class, because the shared code has evidently chosen to make every subclass decide.

Across the project, every BaseActivity subclass needs the same override. That includes PwdGuideActivity, AccountBindingActivity, RealnameAuthActivity, ServiceProtocolActivity and others. Several task constructors have also lost their second argument, so call sites like new ServiceProtocolLoadTask(this, null) become single-argument calls. Any remaining LogUtil references elsewhere need a search. In this file the log content must not change. The URL line should still print only baseUrl and not the full url that carries the token and secret. The error-code branches, where any code containing "200" counts as success, stay as they are.

For testing, the main check is that the module compiles with the new base class and logger. For this screen, a test should confirm that getCustomTitle returns null. It should also confirm that the isSubUser flag still yields primaryType "0" for a sub-account and "1" for a main account. Where log output can be captured, it should assert that the "url:" line contains the base URL and not the secret.